AddBookTask no longer builds against DownloadManager. It still uses old member names such as entries, queue, addedCount, startQueue and events.post, which the manager no longer has. Adding a book to the download manager must work again: existing entries are handled as before, new ones are queued and processing starts, and observers still get a DATA_CHANGED event.

Right now AddBookTask checks whether the book code already has an entry. If it does and its status is not 5, it hands the entry off to the existing-entry path. Otherwise it creates a BookEntry, offers it to the queue, stores it in the map and bumps a counter. Then it kicks off processing and posts DATA_CHANGED. Every one of those calls targets a name DownloadManager no longer exposes. The manager now keeps entries in completedMap, pending work in waitingQueue, the counter in activeCount, and state events in stateSubject, a tc.a_2. NotificationTask already uses completedMap and activeCount, so I follow the same pattern. The start call becomes processQueue. I still need to confirm that DownloadManager really defines it with that name and no arguments.

I am not changing the control flow, only the names it resolves to. Because waitingQueue is typed Queue<BookEntry> with non-null elements, offering the map lookup needs a non-null assertion. That assertion holds because the entry is stored just before. The same entry ends up offered to the queue twice, which deserves a separate look rather than being folded into this rename. A test should pin down three things. A new book code lands in completedMap and waitingQueue and raises activeCount. An existing entry whose status is not 5 takes the existing-entry path. stateSubject emits DATA_CHANGED in both cases.